The per-engine data on AvionicsState is held in fields called transformOne and transformTwo. Nothing in those names says they are the left and right engines, so gauge code is hard to read and easy to get wrong. The fields should be named for the engines they hold, and every gauge that reads them should keep working unchanged.

Today TorqueFtLbGauge.onFrame passes state.transformOne and state.transformTwo (torqueFtLb and hasFault()) to setValues. It then styles lowerLabel and upperLabel as WARNING when a value is at or above limit. With hasLimit it compares torqueFtLb, and without it torquePercent. The many other gauges read the same two fields for torque, ng, itt, oil, cht and fuel flow. So the rename to engineOne and engineTwo has to happen in AvionicsState and at every reader in one go, or the build breaks. I'll do a plain rename. Leaving aliases or accessor wrappers would just keep the confusing name around.

The behaviour must not change. One stays on lower and two stays on upper, and the hasLimit branch and the >= comparisons stay as they are. The thing to watch is not swapping One and Two anywhere by mistake. The code that fills these fields from the simulator also needs a look. A test should feed distinct values to each engine and check that the lower and upper values and the warning styles land on the correct side.